The injection factory for AbsenceJustificationUseCase is written against three opaque types whose names give no hint of their roles: a factory interface, a provider type, and a helper that adapts javax.inject.Provider inputs. That makes the class hard to read and maintain, and it no longer matches the other factories being moved to the standard Dagger names. I want this factory to use the Dagger factory, provider and provider-adapting types. Both create overloads and the constructor should keep their current behaviour, and every get() call should still build a fresh use case.

Right now AbsenceJustificationUseCase_Factory implements c_2. It stores three g_2 fields for the single-picture response reader, the absence justification service and the dispatcher, and it exposes two static create methods. One create takes g_2 values and passes them straight to the constructor. The other takes javax.inject.Provider values and runs each one through h_2.a first. Going by how they are used, c_2 is the factory contract, g_2 is the internal provider, and h_2.a is the javax-to-internal adapter. Those names say nothing about that, and the overload doc still refers to h_2.a.

The fix is a rename to the real types. I replace c_2 with dagger.internal.Factory, g_2 with dagger.internal.Provider, and h_2.a with Providers.asDaggerProvider, and I update the overload doc so it names Providers.asDaggerProvider. Some sibling factories, such as ProfileEditViewModel_Factory and SavePhotoUseCase_Factory, write dagger.internal.Provider out in full, because they import javax.inject.Provider for their overload. This file already writes javax.inject.Provider out in full on the overload, so I can import dagger.internal.Provider and use the short name with no clash. FormatPillarPerformanceItemsUseCase_Factory takes the same route. The declarations here stay raw rather than generic, which matches the style of the other raw factories. Adding type parameters is a separate change, and I leave it out.

There is one edge case to watch. After the rename, the two create overloads still have to be distinct: one takes javax.inject.Provider and the other takes dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider should still resolve to the more specific overload. That is probably how Dagger intends it, but I should confirm it compiles without ambiguity. The kotlinx.coroutines.h0_2 import and the get() body are unrelated to this rename and stay as they are. Every other file that builds this factory, or that still refers to rl.c_2, rl.g_2 or rl.h_2, needs a look so the types line up throughout.

For tests, I want to pin down three things. get() returns a new AbsenceJustificationUseCase on each call and resolves all three providers each time. The javax.inject.Provider overload wraps its inputs and yields a working factory. The Dagger-provider overload stores its inputs unchanged.